The screen helpers file in the editor module does not build against the libraries and data classes the app actually uses. It calls helpers and types whose meaning is unclear, uses old property and constructor shapes for the removed-image and concept data, and reads the wrong fields from the passport home view model. Its app name string also comes from a third-party library's resources. I want the file to compile and behave the same, using the real AndroidX, Coil and app APIs. Then the passport home, header and removed-background flows can be built and maintained.

Right now the file leans on a set of names I can't read at a glance. On API 29 and up, text bounds are measured through `o_2.a`. View model creation extras come from `d5.c_2(0)`, whose map `a` is filled using the keys `g1_2.c`, `g1_2.b` and `g1_2.a`. `resolveDimension` takes a `q0` and an `m9.g_2` and checks for `m9.a_2`. The back-callback helper takes `androidx.activity.d0_2` and `r_2` and calls `a` and `b` on the dispatcher. None of this lines up with the AndroidX, Coil or app types the rest of the project is built on, so the file doesn't compile. Where it might, a reader can't tell what it does.

The fix is to call each real API directly. From API 29 on, `Paint.getTextBounds` accepts a `CharSequence`, so both measuring sites call it with the spans intact. The branch below 29 keeps the `toString()` path. The creation extras become a `MutableCreationExtras` carrying `DEFAULT_ARGS_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `SAVED_STATE_REGISTRY_OWNER_KEY`. The arguments go through `toSavedState()`. I keep the cast to `SavedStateRegistryOwner` inside `runCatching`, so an owner that isn't one still yields null instead of crashing. `resolveDimension` moves to Coil's `Dimension` and `Scale`: `Dimension.Pixels` returns `px`, ordinal 0 of `Scale` gives `Int.MIN_VALUE`, ordinal 1 gives `Int.MAX_VALUE`, and anything else throws `NoWhenBranchMatchedException`. `addBackCallback` takes an `OnBackPressedDispatcher` and a `LifecycleOwner` and calls the two `addCallback` overloads. The callback type `e0_2` stays as it is, and that still needs a look.

On the data side, `RemovedImageData` exposes `objectUri`, not `objecturi`. The concept model's image and position classes are `ConceptImage` and `ConceptPosition`. The image constructor takes an extra nullable argument and integer sizes, so the scaled float width and height get truncated with `toInt()`. That is a small precision loss I accept. The `Concept` constructor now takes the label second and no longer has the trailing null slot. The id logic is unchanged: the base name of the last path segment plus "from_local", or just "from_local" when there is no segment.

For the screens, the passport home view model is really `NorviTraHomeViewModel`. It offers `countries` rather than `templates`, and the premium flag lives at `subscriptionRepository.isProUser`. The app name comes from our own `R.string.app_name`, not the Dexter library's. I bring the view model, `ViewModelStoreOwner` (as `s1_2`), Coil's `AsyncImage` (as `AppImage`) and the concept classes in through import aliases. That way the composable bodies keep their current names, and the change stays in signatures and call sites rather than every use. The alternative is renaming throughout, which would touch far more lines for no behavioural gain. I can do it later.

Other files need to agree with this. `countries` should be a `List<String>`, because the country picker dialog takes one. `RemovedImageData`, `ConceptImage` and `Concept` need the field names and constructor orders I'm targeting. The leftover `com.facebook.internal.q0` import may now be unused, and I should check that.

Tests should pin down a few things. For `resolveDimension`: a pixel dimension returns its `px`, and the first two scale ordinals return the min and max ints. For the concept builder: it keeps the id suffix, and it scales the object box by the smaller of the two template ratios into the integer width and height. For the extras helper: it returns null when the owner isn't a saved-state registry owner, and it carries all three keys otherwise.